The default settings value appears as a raw number in several places: once as the initial game state, once in the settings reset, and as a derived number in two checks for "settings still at defaults". These copies can drift apart silently. The default should be defined once, and every use should follow from it, so changing it cannot desync the reset and the checks.

Right now AMBugs.state starts from the literal 255052069613871L, and the reset branch in SettingsForm (kind == -1) assigns that same literal to packed. Separately, the SettingsForm constructor and the List.SELECT_COMMAND handler compare packed >> 12 & 0xfffffffffL against 62268571683L. That number is presumably the same 36-bit field taken from the default. These checks decide whether the last option in optionList is hidden and whether selecting it opens a new SettingsForm directly. If someone edits the default in one place only, the reset, the initial state and the "unchanged" test stop agreeing.

I'll add a single AMBugs.defaultState and use it everywhere. The checks will apply the same shift and mask to it, not hold a precomputed literal, so they follow any change automatically. I still need to look at where defaultState is declared: it has to be a static final constant, or at least initialized before state, so the static initializer never reads zero. A test should check that a reset makes packed equal to AMBugs.defaultState, and that the shortened option list, with endIndex reduced by one, appears right after a reset and not after a real settings change.